On the Details screen, the nearby-place search goes wrong in a few ways. A keyword containing characters such as "&" (for example "cafe & bakery") breaks the Places request. If the request fails, the screen either shows the previous search's results or tries to parse nothing, when it should tell the user to check their connection. The "empty list" toast never appears when a search finds nothing. Tapping buttons repeatedly also leaves old click-sound players alive. The screen should handle all of these cleanly.

The URL for the Places request is built by concatenating the raw query after "&keyword=". A query like "cafe & bakery" therefore splits into bogus parameters, and the search silently returns the wrong thing. Encoding the keyword with Uri.encode fixes just that component. doInBackground assigns result_place from JSONParser.getPage(url_place). When that throws, the field keeps whatever the last successful search stored, so a failed fetch re-renders stale rows. I'll null the field at the start of doInBackground. In onPostExecute, after dismissing the progress dialog, I'll show the existing showAlertDialog with "Please check your connection" and return when the result is null. That way the list never gets set up for that failed search.

The emptiness check tests lv_data_places == null, which can't be true because the list view was just dereferenced. It should test al_data_place.isEmpty() so that the toast actually fires when nothing comes back. button_click overwrites player with a new MediaPlayer on every tap and never releases the old one. Releasing the existing player first is the minimal fix. It might cut off a still-playing click, but that's acceptable for a short sound.

ListPlace has the same four problems, so I'm applying the same changes there to keep the two screens consistent. Tests should cover three things: a "cafe & bakery" search returning the bakery row on both screens, and a broken API producing the connection alert with the list not shown.